The loading code on the community screens builds its Rx chains with unclear single-letter calls such as `.a(...)` and `.e(...)`. Nobody can tell what each step does. These chains should use the standard RxJava operator names so they are readable and work with the real API.

In `loadData`, the chain starts from `CommunityModel.getInstance().getUgcList(...)`. It passes through two `.a(...)` calls and ends in `.e(list -> onDataLoaded(isRefresh, list))`. From the arguments, the first two steps apply transformers, `bindUntilEvent(FragmentEvent.DESTROY)` and `RxTransformers.pagedTransformer(loadHolder, refreshLayout, adapter)`, so they mean `compose`. The last step takes a success callback, so it means `subscribe`. I will rename them exactly that way and keep the order. The lifecycle binding must stay first, and the paged transformer must still drive `loadHolder`, `refreshLayout` and `adapter` before the callback runs. The subscribe keeps only its single success consumer, as it has now.

The same pattern appears in the sibling fragments and activities, so they need the same treatment. Some of them also call other unclear methods, such as the popup `.d()` and a `listTransformer`, which need a look as well. A test should check two things: that the request is disposed on DESTROY, and that the data reaches `onDataLoaded` with the correct `isRefresh` flag.